The shop home screen and the other "fav" shopping screens look up their own views, colours and drawables through the Baidu navigation SDK's resource class. They use its style, id and navigation-drawable constants instead of the app's own resources. As a result the back button may not be bound, and tab text and icons show navigation-SDK images or wrong colours. The shop-details arrow and the member-card badge are also wrong. These screens should use the app's own header button, tab colours, tab icons, arrows and card image, so that they render and respond correctly.

The activity reaches into com.baidu.navisdk.R for things that have nothing to do with navigation. The back ImageButton is injected with a ViewInjector id of com.baidu.navisdk.R.style.Text_TotalInfo, and onClick switches on that same style constant to call finish(). A style constant is not a view id, so the injection likely binds nothing useful, and the back button does not behave as intended. Colours are fetched with getColor on id constants such as content_message, titleTV, end_image and bnav_rg_back_anim_dest. An id passed where a colour resource is expected either throws or yields an arbitrary value. The tab icons are navigation drawables such as nsdk_drawable_rg_ic_car3d and nsdk_drawable_rg_ic_fullview, with "_night" variants apparently serving as the selected state. The cause is one systematic mistake: references were resolved against the SDK's R class instead of the app's own R.

I want every one of these references to point at the app's own resources by name. The back button becomes R.id.head_back, used both in the annotation and in the onClick case, so the two stay in step. Tab text uses R.color.main_tab_txt_color_selected for the active tab and R.color.main_tab_txt_color_unselect for the other three. Rating text uses R.color.gray6, and the reset background for a deselected left category uses R.color.whitesmoke. Tab icons become paired on/off drawables: favhome, fav, favcomment and favgroupon. The shop-details toggle uses gartelor_arrow_up when expanding and gartelor_arrow_down when collapsing. The owned-card image becomes gartelor_vipcard.

I could build a lookup of the correct resources at runtime via getIdentifier. That would keep the code fragile and hide mistakes from the compiler. Plain R constants fail at build time if a name is missing, which is what I want. I'll keep the existing structure, including the repeated per-tab blocks and the Flag toggle, and only swap the references. That keeps the behavioural change limited to "now correct". These names still need a look against the project's res folders to confirm each drawable and colour exists.

There are several tab-switching paths: home, groupon (it appears twice, once in onClick and once in a later switch), huodong, and the separate diangou method. Each must set exactly one "_on" icon and the selected colour for the matching text, with the rest off and unselected. I need to check each block carefully, because the old code used "_night" and "_ic" suffixes inconsistently. For example, groupon blocks used car3d_night for iv_groupon, and the diangou block used hud_turn_right_side_ic. Those map to favcomment_on and fav_on respectively. The home block's iv_home mapped from get_return_horizontal to favhome_on.

The same mistake exists in sibling screens. FavDetailsActivity, CarActivity, OrderPayFavActivity and FavProductDetailsActivity use SDK style constants for head_back, head_title and lv_cardlist, or SDK ids as colours. CarActivity also inflates an SDK layout for its activity rows. Those need the same treatment. A small adapter for the left category list, ShopOrderDishesListViewAdapter, will carry the whitesmoke/selector highlighting so selection state lives in one place. The activity's own manual highlighting in the category-switch method uses the same whitesmoke colour, so both stay visually consistent.

For testing, an instrumentation test should tap head_back and assert the activity finishes. Tapping each tab should check that only that tab's text carries the selected colour and that the visible list matches. The shop-details section should toggle visibility on repeated taps. A build check is also worthwhile: the module should compile without importing com.baidu.navisdk.R in these fav screens.